The SMS repository still builds messages with the old DateTime and Address wrappers and takes an Address in queryByAddress. Other code now uses the Timestamp and AddressFormatter wrappers, so the pieces no longer line up. SMS should use the same wrappers, so the message code compiles and behaves consistently again.

Right now SmsRepository maps each cursor row into an SmsMessage. It wraps the date in DateTime and the address in Address, and it wraps the optional service center in Address too. queryByAddress also takes an Address. The rest of the message layer has moved on. CombinedMessageRepository now calls queryByAddress with AddressFormatter(address) and reads sms.date.value, sms.address.value and sms.serviceCenter?.value. MmsMessage keeps a List<AddressFormatter> and passes its timestamp through Timestamp helpers. So SMS is the odd one out and the code no longer compiles against it.

The fix I'm going for is the smallest one: swap DateTime for Timestamp and Address for AddressFormatter in the row mapping and in the queryByAddress parameter. I won't add conversion shims between the old and new types. The null-address and null-body fallback stays as it is, and so does the nullable service center. queryByAddress still matches on exact string equality. Wrapping the string doesn't normalize it, so differently formatted numbers still won't match. I should check that the SmsMessage constructor really declares these types. A test should pin down that a row's date, address and service center come through unchanged in .value, and that a null service center stays null.